The generated request and response message classes store unknown fields with an `UnknownFields` type imported from odd packages (`bytes`, `v`). Wire's `AndroidMessage` base class and `ProtoWriter` expect `okio.ByteString`. The messages should use Wire's standard types so they compile and encode correctly.

Right now `GetMatchFilterReq` imports `UnknownFields` from `bytes`. Its no-arg constructor passes `UnknownFields.EMPTY`, and the other constructor hands an `UnknownFields` to `super(ADAPTER, unknownFields)`. The adapter's `encode` calls `writer.writeBytes(value.unknownFields())` but declares no checked exception. It is unclear what `bytes.UnknownFields` is, and sibling classes pull a same-named type from `v` instead. Wire's `AndroidMessage` constructor takes an okio `ByteString`, so I'm switching the import and both constructors to `ByteString` and `ByteString.EMPTY`. I considered adding a conversion shim, but that keeps a foreign type in the public constructor signature for no gain.

`ProtoWriter.writeBytes` can throw `IOException`, which `java.io.IOException` is already imported for, so `encode` must declare `throws IOException`. The same edit applies to every sibling message, including the response classes that carry a `count` field. Anything else that constructs these messages with the old type needs checking. A round-trip test should show that unknown bytes survive decode and encode, and that the no-arg constructor yields empty unknown fields.